The TMDB remote helpers, including the TV-show details fetch, still extend the old TmdbRepository type. The rest of the data layer now uses the repository in com.calsalix.data.tmdb. These helpers should hang off that repository so callers can use them together with the rest of the migrated code.

Right now fetchTvShowDetails is an internal suspend extension on TmdbRepository. It calls service.getTvShowDetails and returns a Resource<TvShow>, wrapping the result in ResourceSuccess and failures through asFailure. The surrounding code is moving to DefaultTMDBRepository. The sibling helpers, fetchHttpPage and searchMovies, are being retargeted the same way. Resource is also becoming generic, so Resource<TvShow> now carries real type information. To keep this function consistent, I change its receiver to DefaultTMDBRepository and import it. The body keeps using the receiver's service and otherwise stays as it is.

I could keep a TmdbRepository alias or overload, but that would leave two receivers for the same logic. A single receiver is cleaner. I still need to check that DefaultTMDBRepository exposes a service with getTvShowDetails that is visible from this package. I also need to find the remaining callers that invoke this on the old type. A test should confirm that a successful call yields ResourceSuccess carrying the mapped TvShow, and that an exception yields a failure.